The numbers in the game grids show up with oversized text on high-density screens, and the size grows with screen density. Number cells should render at the size defined in the numberTextSize dimension resource on every device, so the grid looks as designed everywhere.

NumberView's setup code calls setTextSize with the result of getResources().getDimension(R.dimen.numberTextSize). getDimension already returns a pixel value, scaled for the device's density. But the one-argument setTextSize treats its value as sp and scales it again. So the text is scaled twice, and the error gets worse as density rises. I will use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as is. Switching to getDimensionPixelSize would not help on its own, because the one-argument call would still scale it, and it would also round the value. The other setup calls stay as they are.

To pin this down, the MainActivityTest case that opens Lorlavan should run under an xxhdpi qualifier. Scaling by density can only show up when the factor is not 1, and at xxhdpi it is clearly not. The test should take the first cell of the first row in regularContainer and check that its getTextSize() equals getDimension(R.dimen.numberTextSize), within a small float tolerance.